In the camera activity test, one test spins its own inline loop to push preview frames until the rendered bitmap turns white. That repeats a wait-and-feed helper the class already has. The waiting should use one shared path, so the tests stay consistent and easier to read. The helper's doc comment is also worded awkwardly.

Right now the test opens a preview, grabs the mBitmap field from camerasurface, and then runs its own loop. The loop runs up to 300 times while pixel (319, 239) is not white. Each time it calls invokePreviewCallback with a 320×240 frame and sleeps 10 ms. The feedUntil helper just above does the same thing: at most 300 iterations while the BooleanSupplier is false, feeding frame(320, 240). The duplicate is probably left over from before the helper existed. I'll replace it with a call to feedUntil, passing a lambda that checks the pixel is white. That is the inverse of the old loop condition, which is what "done" means here.

One small difference: the inline loop reused a single byte array, while the helper probably builds a fresh frame on each call. That shouldn't matter for rendering. The assertions after the wait stay the same: black at (10, 10), white at (310, 10). I'll also reword the helper's comment to "has done what is asked", which reads more clearly.